In the Robolectric test harness, a screen that asks for location permission gets it granted, but the device never has a location fix. Code that reads the position after the grant therefore has nothing to use. Tests need a known, realistic position once permissions are answered, set to the first city of the server replacement (Moscow).

Today `answerPermissions` idles the looper and takes the activity's last requested permission, returning an empty list if there is none. It grants those permissions through the shadow application and calls `onRequestPermissionsResult` with an all-zero result array, which means granted. Nothing gives `LocationManager` a fix, though, so a screen that fetches the location right after the grant probably finds no last-known location and takes its no-location branch. That is not how a real device with GPS on would behave.

I'll have the shadow `LocationManager` simulate a GPS-provider `Location` at Moscow's coordinates with a small accuracy. It has to happen after the grant and before the result callback, so the screen sees the fix as soon as it reacts. When nothing was requested, the early return means no location is set, which fits. I'll update the KDoc to state where the device stands. A test should check that a screen asking for location ends up showing or using Moscow.